ProfileInfoDto and its sibling DTOs still depend on the Kotlin runtime, kotlinx.serialization and JetBrains annotations. We want these classes to compile and run without those libraries, using project-local helpers and AndroidX annotations. Missing-field errors and equality must behave exactly as before.

Right now ProfileInfoDto is tagged with kotlinx's @Serializable and marks Companion with JetBrains @NotNull. Its serializer-facing constructor checks bit 0 of seen1. If the bit is clear, it calls PluginExceptionsKt.throwMissingFieldException, passing the descriptor from ProfileInfoDtoSerializer, and then does `throw null`. equals compares id through Intrinsics.areEqual, which is a null-safe equality check. Those are the only ties to the Kotlin libraries, so I can cut them without touching any logic. I swap in androidx NonNull, a project-level Serializable2 annotation, PluginSerialHelper.throwMissingField and ObjectsUtil.equal. The other DTOs get the same treatment.

The new names carry no imports, so they probably live in this package. I still need to check that they exist with these exact method names, because sibling classes use throwMissingFieldException and ObjectsUtil.areEqual. The helper must still throw for a missing field, and `throw null` stays as the backstop. equal must treat two nulls as equal, just as areEqual does. Tests should cover three cases: a constructor call without bit 0 set throws, equals on null ids, and equals on differing ids.